The thread fields on the status activities have vague or inconsistent names. In SavedStatus the loader thread is just `thread`, and in StatusSaverView the thread that saves a status is called `loaderThread`. Readers easily mix up which thread loads and which saves. Rename the fields so each says what it does, with no change in behaviour.

In StatusLoaderTask, when it reloads, the code interrupts `activity.thread` if that thread is still alive. It then stores a new Thread running a StatusLoaderTask with mode 2 and starts it. DialogActionListener does the same with mode 1. Meanwhile StatusSaverView uses a field named `loaderThread` for the thread that runs SaveStatusTask. So the same name means a save thread in one class and nothing in the other, while the real loader is called `thread`. I rename SavedStatus.thread to loaderThread and StatusSaverView.loaderThread to saveThread. I also give the toolbar and onResult locals clearer names, and rename the permission flag `finishing` to `permissionAsked` to match its doc comment.

This is only a rename. The check-interrupt-replace order stays as it is, and the old loader is still not joined. Every reference has to move together, so I should search the whole project for the old field names. A test only needs to confirm that loading and saving still start their threads as before.